The regular-ride repository interface is named `RideRepository2`. The name says nothing about what the interface covers, and several files hide it behind `as` aliases to make it readable. It should carry a name that matches its purpose and be used under that one name everywhere.

Today `HomeListViewModel` takes its `regularRideRepository` as `RideRepository2`, which is the interface in `app.ride` that declares `saveRide(ride: RegularRide)`. The numeric suffix is unclear and makes callers guess which ride repository they have. Other files already work around it: some import it as `RideRepository2 as RegularRideRepository`, and `UserProfileViewModel` imports it as `RideRepository`. A per-file alias only fixes readability locally and lets names drift, so I am renaming the interface itself to `RegularRideRepository`. That is the name the aliases already use, and it matches the property names and `RegularRide`.

Every reference has to move with it. That includes `RideRepositoryImpl`'s supertype, the Hilt-injected field in `BelsavelApplication`, the Java `BelsavelApplicationFieldInjector`, the view models, `RebuildDatabaseInteractor`, and the import lines that drop their aliases. Nothing changes in behaviour, so the test is a clean compile. I still need to check any DI modules and bindings that mention the old name.